On a v2 deal, a field inside a group can hold more than one value. The deal editor lets the user add a second value to a grouped field, such as a second website. When the deal is saved, that extra value does not reach the backend as one more value of the original field. The stored deal ends up with only the first website. Saving should send every value the user entered for a grouped field under that field, in order. The editor's extra-value control also needs to know which group a field belongs to.

Today the repository builds the request map from each form field by putting that field's fieldId as the key and its non-empty values as the list. A value added on the form is a separate row with an id made on the device. So it lands under an id the backend does not know, or it gets dropped, rather than being appended to the real field. On top of that, the fields parsed from a group member probably do not carry their group's id, name or logo. Without a groupId, AddField has nothing to target, and the group rows cannot read the group from the field. So I need the group member deserializer to copy groupId, groupName and groupLogoId onto each field in the group.

For saving, I want a small helper that maps an added row back to the real field it was copied from. That is the last non-added field with the same groupId and fieldName, falling back to the row's own id if there is none. Non-added rows keep their id. When writing into requestFields, an added row appends to whatever list is already there under the resolved id. A non-added row starts fresh, as it does now. I considered sending the device ids and letting the backend sort them out, but the backend only knows real field ids, so the mapping has to happen on the device. I'll use the same logic in both the create path and the update path so the two cannot drift apart.

Order matters here. The append depends on the original field appearing before its added copies in the fields list, which is probably true since copies are inserted after the original. It still needs a look. Blank values keep being filtered out, so an added row left empty contributes nothing.

The test should create a deal with a website value, check that the data fields list now has 4 items, and check that the edit state shows "globex.com". Then it adds a value to the website field's group, types "globex.org", saves, and checks that contract_number holds "C-2001" and website holds both values in order.